When the department picker is recreated, for example after a rotation or after the process is killed in the background, the user's in-progress selection is lost. The screen falls back to whatever departments were passed in when it was opened. The picker should keep the user's current choices across recreation so that they do not have to reselect departments.

Right now the bundler's saveState only guarantees a non-null Bundle and writes nothing into it, and restoreState is an empty method. Their comments say this is intentional, with restoreState restoring nothing to match saveState, which saves nothing. The working selection lives in mSelected, a final list that is not persisted. setView seeds it only from the mSelectedDepartMents argument, so every recreation drops any changes. The fix is to add an @State list on the activity and have the bundler save it with putParcelableArrayList and read it back, under a new key in Keys. This assumes SelectDepartment is Parcelable, which I still need to confirm.

I'm copying mSelected into the state field in onSaveInstanceState rather than making mSelected itself the state field. mSelected is final, and the way the bundler assigns fields wouldn't fit that. The activity's onCreate calls restoreState before super.onCreate. That order matters because the base class probably calls setView from there, and by then mSavedSelected must already be filled. setView should prefer the saved list and fall back to the argument. A null state or a missing key leaves the field null. A test should rotate after changing the selection and check that the changed list survives, not the original argument.